A tournament's status badge (round label, round status, colour) can only be built from the data package's TournamentDto. Other tournament shapes, such as the model package's TournamentDto, need the same badge and mapping without duplicating the status translation logic.

Today TourStatus.fromDTO takes a data-package TournamentDto. It reads currentRoundDisplay, maps roundStatus onto the badge status and copies roundStatusColor. Any unmapped status falls through to UNKNOWN. The mapping is locked to that one DTO type, so a different tournament class would have to copy the whole `when` block. Copies like that drift apart over time.

I'll pull the mapping into a companion function that takes only the three values it needs: the round label, the RoundStatus and the RoundStatusColor. fromDTO then becomes a one-line delegation, so existing callers are untouched. The other package gets its own companion extension named fromDTO that forwards its fields in the same way. I'm choosing this over an interface on both DTOs because generated or shared DTO classes are probably awkward to modify.

A test should pin down that both entry points give equal TourStatus values for the same inputs. It should also check that the default branch still yields UNKNOWN.